The networking layer is settling on a single callback contract for requests, and the question detail view model no longer fits it: its callbacks are written against the old shape. Its state-changing method also has the same name as the `changeQuestionState` LiveData it updates, which makes call sites confusing. The view model should build cleanly against the unified callback and read clearly, with unchanged behaviour.

Today `QuestionDetailViewModel` passes anonymous objects that extend `SuperRetrofit.ResultCallback<...>()` with a constructor call, both for the question-state update and for `loadQuestionDetail`. Other view models and managers are moving to implement `ResultCallback` directly, without a constructor call, and those that used `RequestListener` switch over and rename `onFail` to `onError`. So `ResultCallback` is probably becoming an interface, and the constructor call here would stop compiling. I'll drop the parentheses in both places. The bodies stay as they are: success still sets `changeQuestionState.value = true`, and the detail load still marks the page ERROR when the result is null. I still need to check that any other overrides in this file match the interface's method names.

While I'm here, the function named `changeQuestionState` shares its name with the LiveData property. Kotlin allows that, but call sites read as if they touch the property. I'll rename the function to `updateQuestionState`, which matches the service call it wraps, in the same way `getHomeworkDetail` becomes `loadHomeworkDetail` elsewhere. Every caller has to follow the rename. A test should confirm that a successful update still posts true and that a null detail still yields ERROR.